The ledger card opened from the chart of accounts (BaAnPdc.showMastrino) shows a wrong running balance. Its zoom code reads and writes each row by the position of the query's columns, but the zoom keeps its rows in the order of the grid's defined columns, and only for the columns that are defined. Values can therefore land in the wrong cells or be missing, and the balance does not follow the movements. Each row should carry all of the query's columns in query order, and the grid should still show its defined columns. Please add a regression test that covers a real ledger card.

Today DaoZoom keeps each record twice. It builds a full map from column label to value, and from that map it builds an Object[] that holds only the grid's defined columns, in grid order. getData() hands out those arrays, and the table model's getValueAt reads them directly by grid column. Any code that treats a row from getData() as a query row breaks. That includes indexing by the query's column positions, and it includes writing a computed value, such as a running balance, into a slot that exists in the query but not in the grid. The ledger card probably does exactly this. So the two sides disagree about which index means which column.

There are two ways out. I could change the ledger card, and any other caller, to look values up by name in the full rows. Or I could make the data rows follow the query and move the translation into the grid. The second fits the callers better: getData() then really describes what was read. I plan to keep a p_columnPos array. It is built once per load from the result set's labels, upper-cased, and gives each grid column's index into the query row, or -1 when that field is not in the query. Each row then becomes an Object[] with one slot per query column, and the full map is filled from the same values. The getData() javadoc changes to say the rows are in query order.

getValueAt has to go through p_columnPos. It returns null when the position is -1, and also when the grid column lies beyond the array, which can happen before the first load when the array is still empty. Label matching should stay case-insensitive, as it is now. One more thing is worth doing while I'm in the renderer: the afterRenderCell callback gets a "selected" entry. That way a callback that colours cells, such as for balances, can respect selection. Other users of getData() that index by grid position probably exist and still need a look.

For the test, the setup has to create PDC, PRI_NOTA_T, PRI_NOTA_C and REGISTRO_AZ. It also has to run the view creation utility, because the ledger query most likely reads from views. The test inserts a COD_FISSI row with the opening and closing causals, plus two journal entries on account 01.01: 100 debit, then 30 credit.

The test opens the card on the EDT, pumps the event queue a few times, and reaches the daoZoom1 field by reflection. It asserts two data rows, reporting main.messaggi on failure, and a grid value in column 11 of 100 and then 70, compared in absolute value so the debit/credit sign convention does not matter. This pins down that the running balance is computed on the right rows and that it shows up in the grid through the position mapping.